The view-binding classes, DialogOtpBinding among them, look up their child view IDs through `R.ViewId.*`. That is not where the project's view IDs live, so these bindings break. The bindings should resolve every child view against the project's actual view ID references so these screens and dialogs bind properly.

In DialogOtpBinding's bind method, each lookup sets `id` to a constant from `R.ViewId`. The constants are `btn_ok`, `otp`, `tv_subTitle` and `tv_title`. `ViewBindings.findChildViewById(rootView, id)` is then called, and the labeled `missingId` block is left on the first null. The problem is the qualifier. Android places layout view IDs in the nested `R.id` class, and `R.ViewId` is probably not what the project generates. The fix is to point every reference at `R.id.<name>` with the same field names.

I keep the lookup order, the types (`TextView`, `PinView`) and the break-on-first-missing flow exactly as they are. Only the ID source is wrong, so I won't add any new aliasing or indirection. The same qualifier shows up in sibling bindings, including ActivityDowntimeBinding, DialogEmailBinding, FragmentMpinBinding, FragmentMpinNewBinding, FragmentTouchIdNewBinding and FragmentLoginNewBinding, so all of them need the same correction. It is still worth a project-wide search for any remaining `R.ViewId`. A test should inflate each affected layout and confirm bind succeeds with every field non-null, and that a missing view still reports its resource name.